The async multiplexed RPC client always speaks Thrift's compact protocol, no matter what protocol is set in the pool configuration. The setting is read but never reaches the per-service clients. So a multiplexed async pool cannot talk to a server that uses binary or any other protocol. The clients should use the configured protocol and fall back to compact when none is given, which is what the server uses by default.

Today the multiplexed protocol's Factory hard-wires a TCompactProtocol.Factory inside getProtocol. Every transport gets a compact protocol wrapped in YouGouTMultiplexedProtocol under the service name. The pool factory already parses the config's protocol string into an RPCProtocol, falling back to DEFAULT. But ThriftAsyncMultiplexClientConnection never receives that value, and so neither does the Factory it builds per map entry. The setting is dead for multiplexed async pools, and the only server a client can reach is a compact one.

I'll give the Factory a second constructor argument, the RPCProtocol, and keep it in a final field beside SERVICE_NAME. getProtocol then calls protocol.get(trans) in place of building a compact factory. That protocol gets threaded through the connection constructor from the pool factory. One nuance: the pool factory's fallback is RPCProtocol.DEFAULT. Now that the value actually takes effect, that fallback would silently change behaviour for configs that never set a protocol. So the fallback should become COMPACT, keeping unconfigured clients matched to the server's default. I could instead have the Factory take a TProtocolFactory, but RPCProtocol is what the config parses into and what the rest of the code uses, so passing it straight through keeps things simpler. The service name handling stays as it is.

Every caller of the connection constructor needs the extra argument, and tests that build servers need a way to choose a non-compact protocol. A test should stand up a multiplexed server on binary, configure the pool with that protocol, and check that a call reaches the named service. It should also check that an unconfigured pool still talks to a compact server.